Tests that drive one screen into another and back each hand the result over by hand through Robolectric's shadow, repeating the same call. Some variants pass a null intent or use the recorded result code. Returning from a child screen should be one consistent, readable step shared by every test.

Today most tests finish a child activity and then call shadowOf(parent).receiveResult with the intent they opened, RESULT_OK and shadowOf(child).getResultIntent(). That means every test has to keep the opened intent around, import Activity and shadowOf, and pick a result code. The pattern is not uniform. PublicClassTest digs the intent out of getNextStartedActivityForResult and passes the preview's own result code with a null intent. A hardcoded RESULT_OK probably misrepresents what the child actually set when a screen cancels. I want a single helper in Screens, returnTo(parent, child), that delivers whatever the child finished with, meaning its result code and its result intent.

Here in MyClassTest the edit screen is opened for a result and later returned. After the switch the shadowOf import goes away. editIntent may still be used to start the screen, so I keep it. The helper has to find the matching started-for-result intent on the parent's side, since callers no longer pass it. That needs a check where the child was started through Screens.follow rather than Screens.opened. The existing assertions should still pass after switching, for example that the renamed class appears in the list.